Menu entries still key themselves by a file path type, `FilePath`. The menu code that builds `MenuItem2` and `MenuGroup` entries from composable helpers now passes a different path type for the nesting scope, so the item and group constructors and their keys no longer match what callers supply. Menu items should accept and expose that same path type so nested menus build and compare consistently.

Right now `MenuItem2` stores its `path` as `FilePath`, takes a `FilePath` in its constructor, null-checks it with `x6.j.f` and returns it from `getKey()` for the `MenuEntry` contract. The composable helpers that build menus now pass `scope` as the path. That scope is probably the `J6.b_2` value carried by the menu scope, and `MenuGroup` is moving to that type as well. Keeping `FilePath` here would leave items and groups keyed by different types inside one entries list, and the sibling comparison through `TokenUtilsKt.compareNodes` and the open-submenu lookup would stop lining up.

I'll switch the field, the constructor parameter and the `getKey()` return to `J6.b_2` and drop the now-unused `FilePath` import. The null check on `path` stays. I could wrap or convert at the call site instead, but making the type match in both entry classes is simpler. I still need to check that `MenuEntry.getKey()` declares a compatible return type. A test should build an item and a group under the same scope and confirm they sort and resolve by key together.